The UI test driver has several overlapping ways to do the same gesture. Long-pressing a list row and choosing a context entry is spread across `hold` and `pickAction`. Pressing a dialog button is spread across `press` and `pickDialog`. Tests read inconsistently and each variant has to be kept alive. I want one long-press helper and one dialog-answer helper, used the same way throughout the stored-board and other Robolectric tests.

Right now StoredBoardTest long-presses the "Departures Talbach Hbf" row with `app.hold(...)` and taps dialog buttons like CMD_BACK and CMD_OK with `app.press(...)`. Other tests do the same things through `pickAction` and `pickDialog`. AppDriver is getting `longClick(rowText, label)`, which finds the row in the current screen's view, calls `performLongClick`, idles briefly and picks the label from the latest dialog. It is also getting `answer(label)`, which waits up to 5 s for a Button with that text on the current dialog, or on the view if there is no dialog, and clicks it. So this file just switches to those names: `hold` becomes `longClick`, and each `press` becomes `answer`.

One case needs care: the CMD_BACK press that runs only when the current screen is a MessageDialog. `answer` searches `root()`, which prefers the dialog, so it should still hit the right button. For the ButtonBarScreen's CMD_OK, `answer` falls back to the screen view when there is no dialog. I still need to check that CMD_OK really renders as an `android.widget.Button`, because `answer` only matches Buttons. Once no caller is left, the old `hold` and `press` methods can probably go. The tests themselves are the check: each `waitFor` after a gesture should still reach the expected screen.